The edge path interface in app.geometry is called `a9`, which says nothing about what it holds. Everyone reading layout, routing, labelling or GraphML code has to look it up to learn that it holds an edge's ports and bends. It should carry a descriptive name throughout, with behaviour unchanged, so the code reads plainly.

Today `Environment.getEdgeLayout` and `getLayout` return an `a9`, and `Sorts` implements it as the default path with ports at the node centres and no bends. Callers such as `MappedGraph`, `LayerListener`, `SequenceRouter`, `LabelCrossingStage`, `LabelModel.layout` and the GraphML serializer tests all declare variables of that type. I rename the interface to `EdgePath` and update every import, declaration and parameter. I rename rather than wrap it or add an alias, because an alias would leave both names in use. The other files that change also need checking for stray references.

One edge case: `EdgeGraphicsHandler` loads the type by the string "app.geometry.a9". The compiler will not catch that, and a stale name fails only at runtime, as a NoClassDefFoundError per its comment. So that string must become "app.geometry.EdgePath" too. `EdgeGraphicsSerializer`'s instanceof check also has to follow. In this test file only the import and local types change. The existing assertions on point count, bend coordinates and copied paths already pin down that behaviour is unchanged.